Choosing "sort" from a document's more menu sometimes does nothing: the user drags pages into a new order and confirms, but the document keeps its old order. Sorting the whole document from this menu should always save the new page order.

In the sort branch of the more-menu listener, I only report "click_page2_menu_more_sort" and launch ImageOrderActivity with a plain startActivity. The order screen probably checks the app params for "image_clip_list". If an earlier screen left that key behind, the order screen treats the session as a clip subset and answers only through a result. Nothing waits for that result, so the reorder is lost. The clean fix is to drop the stale key from MainActivity.getAppParams before launching, because this branch always sorts the whole document. Switching to startActivityForResult would mean handling a clip-list reply that makes no sense here. I leave the other branch of the listener alone, since it may rely on the clip list.

Alongside this, when the page editor starts the order screen, the screen returns every page. The save thread must apply that order to pages already listed, not skip them as already present. A test should leave "image_clip_list" set, sort from the menu and confirm, then check the document's "img" array. A second test should reorder from the page editor and check the saved order after done.